FastFragment and its neighbours refer to unclear one-letter types and calls, such as the Picasso type `t` and the injection call `a.a.a.a_2.a(this)`, instead of the real library APIs. The code is hard to read and won't build reliably. The plan-delivery callback also has different names in the activity and the fragment. Everything should use the proper library names and one consistent callback name.

Right now FastFragment holds a `t picasso` field and, in onAttach, calls `a.a.a.a_2.a(this)` to fill presenter and picasso. The comment there says onViewCreated and onDestroyView read both fields with no null check, so injection has to stay in onAttach. I'll replace the unclear call with `dagger.android.support.AndroidSupportInjection.inject(this)` and type the field as Picasso. It still needs a look whether presenter and picasso are marked for injection, because nothing on the fields here shows an @Inject.

The sibling files change the same way: PlanDetailFragment and PlannerFragment get Picasso too. PlanActivity's `showPlan` becomes `onPlanLoaded` and still forwards to planFastPresenter, so the fragment's overridden `onPlanReceived` becomes `onPlanLoaded`. Its body still calls populateAdapter. The interface it overrides, probably FastContract.View2 or a PlanFragment listener, has to be renamed in the same step, or the @Override fails. A test should check that the activity's single FastFragment instance gets the model through onPlanLoaded. It should also check that injection runs in onAttach, before the view callbacks use the fields.